Several names in the owner meeting home screen, and in a few related contracts and APIs, say nothing about what they hold. The loaded details object is called `pojos`, though it is a single object. The owner check result in `showPublishTips` is a local `b` that shadows the binding field `b`. Parameters are named `string` or `checkedList` when they carry image paths or request params. A reader has to trace each one to learn what it is, and the shadowing invites mistakes. Each should be renamed to say what it holds, with no change in behaviour.

The home view model keeps the fetched `OwnerMeetHomeDetailsPojo` in a `lateinit var pojos`. It is set only in `loadDetails`' `onSuccess`. The three open methods and the `DetailHolder` event handler read it, and they throw if they run before the details arrive. The plural name suggests a collection, but it is one details object, the same one passed to `binding.setDetails`. Renaming it to `details` matches the binding name and says what it is. In `showPublishTips` the result of `OwnerAuthUtils.checkOwnerLevel` goes into a local `b`. That shadows the class's binding field `b` for the whole method, and there is even a comment warning about it. I'd rather remove the shadowing than keep documenting it. So the local becomes `isOwner`, and the comment shrinks to the one fact that still matters: the dialog shows only when the check returns true.

I'm choosing plain renames over anything broader. I could make `details` nullable and guard the open methods so nothing throws before loading. That changes behaviour, though, and the doc comment deliberately records the throwing. This task is about readability, so the `lateinit` and its comment stay as they are, apart from the name. The same goes for the `"$communityName"` title that prints "null", which I'm not touching here.

Every use of the field has to follow the rename. That means `openLaunchDetail` (`launchid`), `openCongressDetail` (`congressid`), `openWallet` (`wallet`), the assignment in `onSuccess`, and the two setter calls in `CommitConfrenceStatusEvent`. The field is public, so I should search the project for any outside reference to `pojos` on this class, including layout data binding expressions. The binding variable is already `details`, so probably nothing else refers to the field, but I'll still check.

The same cleanup applies to the matching contracts. In both `RightTagContract` and `RightFilterContract`, the abstract `update(int type, ArrayList<String> string)` gets its parameter renamed to `imgPaths`. Java parameter names don't affect overriding, so existing implementations still compile, though renaming their parameters to match would be tidy. In `SaveConfrStringApi.fetchNames`, `checkedList` is a `JSONObject` of request params, not a list. It becomes `params`, and the javadoc and the `upJson` call follow. The related result APIs that share the `POST_SAVE_CONFR` tag probably have the same naming and are worth a look.

There's no behaviour to pin down beyond it staying the same. A useful check is that the project compiles with no remaining reference to `pojos`. Beyond that, tapping the launch, congress and wallet entries after load should still open the same screens with the same ids. A `DetailHolder` event should still replace the launch title and id and clear the launch time text.